The Drive backup test checks that the backup folder holds two items, but not that those items are the backup database files themselves. I want it to confirm that exactly two backups exist and that each sits only in the single backup folder, so misplaced backups get caught.

Right now the test finds the one folder with mime type application/vnd.google-apps.folder. It then counts whatever comes back from a "'<folderId>' in parents" query and expects 2. That count covers any child of the folder, not just backups. It also says nothing about a backup that was written elsewhere, or that carries more than one parent. And it leans on the parent-query form being handled correctly by whatever serves the drive calls in the test.

I'd rather turn it around and query the backups directly by mime type application/db. I'll assert there are two of them, then check that each backup's parents equals a list holding only the folder's id. Comparing the whole list also rules out extra parents. This needs DriveFile to expose a parents value the test can read, and the listing to actually fill it in. Both still need a look. The test also needs java.util.Arrays imported if it isn't already. The final listBackups() length of 2 stays as it is.